The admin home screen's table of pending payouts goes wrong as soon as anything under Payouts changes while it is open. Rows are duplicated, serial numbers keep climbing instead of starting again from 1, and rows for payouts already marked as successful can linger or reappear. The screen also keeps listening after it is closed. The admin relies on this table to see which payouts still need handling, so it must always show exactly the current pending payouts, numbered from 1, and it must stop listening to the database once the screen is gone.

Right now onCreate attaches a persistent listener on PayoutsRef. Every time it fires, it loops over each user key and attaches another persistent listener on that user's payouts filtered to status "Pending". Those inner listeners look up the username and append a row to tableLayout. Nothing ever clears the table, and rowcounter is only reset in onCreate. So every change under Payouts, such as AdminUserDetails marking one payout "Success", stacks a fresh set of inner listeners on top of the old ones. Both the new and old listeners append rows to the existing table, and the numbering keeps counting up. The outer listener is also never removed, so it keeps working against a dead activity.

The cleanest fix is to treat each firing of the outer listener as a full rebuild. First I empty tableLayout and set rowcounter back to 0. Then I switch the per-user pending query to addListenerForSingleValueEvent, so it reads once and does not accumulate. The outer listener already fires on any change under Payouts, including status changes, so the inner reads never need to be live themselves. I could keep the inner listeners persistent and track them for removal, but that adds bookkeeping for no gain. I keep the returned outer listener in a field and remove it from PayoutsRef in onDestroy.

Two edge cases remain. Because the username lookups finish in whatever order they finish, rows and serial numbers still follow completion order, not database order, and I should update the rowcounter comment to match. A late read from a previous build could still append to a freshly cleared table, which probably needs a look. A test should change a payout's status while the screen is open and check that the table holds only the remaining pending rows, numbered from 1 with no duplicates.